The cart screen's network calls (loading the cart, deleting an item, raising or lowering a quantity, and moving to checkout) pass an explicit empty boolean array as a trailing argument to every request parameter. It adds nothing and makes each request harder to read. I want these calls to read as plain key/value parameters, in line with how the rest of the codebase builds requests. The requests must stay exactly the same: the same endpoints, parameter names and values, and the same replace-versus-append behaviour for each parameter.

Every OkGo request in this fragment ends each `.params(...)` call with `new boolean[0]`. That covers `buy_step` in the checkout path, `cart` in the refresh path, `delcart` in `deleteData`, and the two `upcart` calls for increment and decrement. The trailing argument fills the varargs `isReplace` slot of the params overloads. An empty array there is the same as passing no vararg at all, so the argument is noise. It makes a reader wonder whether some replace flag is meant, when none is given.

The fix is to drop the trailing array and leave key and value alone. I could instead pass an explicit `true` or `false` to state the replace behaviour. That would be a real change if it differs from the library default, which is probably "replace" when the array is empty. I'd have to check that in OkGo's `HttpParams` before I rely on it. Leaving the vararg out entirely is the only form that is certain to match what the code does now, because Java turns a missing vararg into the same empty array.

The point that needs care is overload resolution. `ifcart` gets the int literal `1`, and `quantity` gets `goods_num+1` or `goods_num`. The other values are `Authority.session()`, the string `pinjie_id`, and `getCart_id()`. For each one I need the two-argument call to land on the same typed overload as the three-argument call did, for example the int overload for the quantities. It should, since both forms go through the same varargs methods. Still, it is worth checking the declared return type of `getCart_id()` and of `Authority.session()`. If either returns a type with no direct overload, the compiler will pick the matching one either way. The thing to confirm is that nothing now becomes ambiguous. Nothing else in the fragment depends on these arguments. The callbacks, including `DialogCallback` and `StringCallback`, and their `onSuccess` handling stay as they are.

For verification, a test or a capture of the outgoing requests should show that each of the five requests still sends the same parameter names and values as before. That means `member_session` on all of them, `ifcart` and `cart_id` on `buy_step`, `cart_id` on `delcart`, and `cart_id` plus the right `quantity` on `upcart`. Each key should appear exactly once. That shows the replace behaviour did not change and no duplicate values get appended.